On the stored-procedure publish wizard's program-units page, the user can move to another page even when the page's input is not valid, and the model is not updated from it. Leaving the page should write its selection into the model, and invalid input should keep the user on the page.

Today the program-units panel offers getDefaultComponent and refreshes its units when it is shown for another connection or package. Nothing ties leaving the page to its updateModel, which returns false when the input is not valid. The only checks are probably the finish-time ones in the base wizard, ValidateEverythingListener and OverwriteFilesChecker. So the user can pass the page with a bad selection and only learn of it at finish, or later pages may read a stale model. The package panel gets the same treatment. I follow its form: a getValidationListener that returns a WizardValidateListener whose wizardValidatePage calls updateModel and cancels the event when it fails.

A listener, rather than a check at finish, stops the user on the page that is wrong. The wizard that builds the pages still needs a look, to make sure it registers this listener on the program-units WizardPage. Otherwise the method has no effect. I do not add a selection listener here, because the panel already reloads on show. A test should pin down that Next with an invalid selection cancels the move and keeps the page. Valid input should move on, with the model holding the chosen units.